Button states, organizer modes and tempo values are passed around as bare integers such as 0, 1, 2, 10, 11 and 50. The main activity's click handling and the listeners must silently agree on what each number means. I want these call sites to refer to shared, named values so the intent is readable and a renumbering in one class cannot quietly break another.

Today the click handler in MainActivity reads the shuffle button's state and treats 0 as "off", so it stops organizer.randomizer. Any other value goes to setInterval. For the asc button it switches on 0, 10 and 11 to deactivate organizer.asc, or activate it faster or slower. Those numbers only mean something because AscButton.getState happens to return them from its attribute states. MyOrganizerListener writes 10 and 11 back with setState, and MyPlaybackListener resets things to 0 and 50. Nothing ties the readers and writers together, so the problem is the coupling itself rather than wrong behaviour.

I'm defining the constants next to their owners: STATE_OFF, STATE_FASTER and STATE_SLOWER on AscButton, SHUFFLE_OFF on ShuffleTimer, and the mode constants on Organizer. I'm not making an enum, because getState and setState already trade in ints, the shuffle state doubles as an interval, and a switch on ints needs compile-time constants. The new constants must keep the current values (0, 10, 11 and shuffle 0), or the pairing with the attribute mapping changes. I need to check that ShuffleTimer's value matches what ShuffleButton.getState returns. AscButton.getState still falls back to 666 for unknown states, which no case matches. A test should confirm that rolling the asc button through each state triggers deactivate, activate(true) and activate(false), and that a shuffle state of off stops the randomizer.